In the reflective wrapper around the command tool, the touch, start and stop forwarding methods each store the invoked method's boolean result in a throwaway local before returning it. That clutter adds nothing. Tidy these methods so they read directly, with no behaviour change.

Each of the three forwarding methods in DeepCommandTool first returns false early under a guard condition. It then calls the reflected method (touchMethod with the event, startMethod and stopMethod with no extra argument) on commandTool and casts the result to boolean. The result goes into a local named value, which is returned on the next line. Any exception is logged under the "Eccezione" tag, and the method then falls through to whatever follows the catch. The local is pure noise, so I want to return the cast expression directly.

The semantics stay identical. The unboxing cast still happens inside the try. So if invoke returns null, or the target throws, the exception is still caught and logged as before. The early-return guards, the log text and the fallback path after the catch are all untouched. I'm leaving the broad catch and the Log.e formatting alone, because changing them is a separate concern. No callers or interfaces change, so nothing else needs edits. Existing tests, if any, should simply keep passing.